The live-literals holder object for DoorStationResourceLoader checks whether literal editing is on by calling `isLiveLiteralsEnabled()` as if it were a function. The Compose runtime flag it relies on is read as a plain value elsewhere in the project, so this object is out of step with its siblings and probably does not build against the runtime. I want every accessor in this object to read the flag the same way the other live-literal objects do, with no change in what the accessors return in either the enabled or the disabled mode.

Every accessor in this object follows the same pattern. It first checks whether live literals are disabled, and if so it returns the stored default field straight away without creating a State. Otherwise it takes the cached State into a local, creates it through `liveLiteral` when it is still null, and returns its value. The guard is written as `!isLiveLiteralsEnabled()`. That covers the Int accessor keyed on the class, whose offset is -1, and the five String accessors for `startLoadingDevice` and the `device` getter.

The other live-literal objects that come with this work all import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it without parentheses. Examples are the ones for StorageConfiguration, Migration17To18 and HostnameResolver. That tells me the runtime probably exposes the flag as a Boolean property. If so, the call form here would be an attempt to invoke a Boolean and would not compile. Even if some overload made it resolve, the mismatch with the sibling objects is a maintenance hazard on its own.

The fix I'm choosing is to change each guard to `!isLiveLiteralsEnabled` so it reads the property directly. I could add a small private function in this object that wraps the property, which would leave the call sites alone. I'm not doing that, because it adds a layer of indirection that no other holder object has. It would also hide the fact that this file was out of line with the runtime's API. Reading the property keeps the pattern identical across every object.

The edge cases are mostly about keeping behaviour exactly as it is. The disabled path must still return the backing default, and it must still avoid allocating a State, which is what the existing comment promises. The enabled path must still use the local `tmp0` so the smart cast works, because the State field is a mutable var. Every guard in the object has to change, not just some of them. A single leftover call form would still break the build. I also still need to check this file's import block so that it imports `isLiveLiteralsEnabled` from the runtime internal package the way the siblings do. I need to search the rest of the project for any other `isLiveLiteralsEnabled()` calls that need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down both modes. With literal editing disabled, each accessor should return its default, and its State field should stay null. With literal editing enabled, the first call should create the State through `liveLiteral` with the right key, and later calls should reuse that cached State rather than creating a new one. Covering the class-level Int accessor and at least one of the String accessors would exercise both return types.